Two tests, one in LaunchTest and one in BarrierTest, each write out the same tube record byte by byte. Only the record type, the z of the way in and the time at the way out differ. Any fix to the tube layout has to be made twice. The tests should build tube levels from one shared description so they stay consistent and are easier to read.

In LaunchTest, aTubeCarriesTheMarbleToItsWayOut starts from Recorder.field() and opens object 0x30. It then writes the nine-byte header (0, 12, 9, 1, 1, then zeros), the way out at 21, 21, a short time of 2000, a zero short, six zero bytes and 16384. BarrierTest does the same for type 0x16 with z 8 and time 0, and then appends a short 2 as the index. The shared part is exactly type, z and time, so I'll move it into a static helper on Recorder that returns the LevelWriter.

Returning the LevelWriter instead of a finished Recorder matters for the 0x16 case. There the caller still writes the index through level.o before opening the next object. That is why the helper writes through level.o rather than through a local stream. The launch test then shrinks to constructing a Recorder from tube(0x30, 9, 2000). The byte stream is identical, so the existing assertions on player.state after the forward and idle runs should pass unchanged and confirm that the refactor is faithful.